The progress/loading screen code calls GL state methods with bare integers such as 9728, 256, 5889, 5888, 16640 and 7. Nobody reading it can tell which filter, buffer bits, matrix mode or primitive type is meant without looking up the OpenGL numeric tables. This makes the code hard to review and easy to get subtly wrong when edited. The calls should say what they mean by using the standard OpenGL names, and the rendering behaviour must stay exactly the same. The splash screen has the same problem and should be cleaned up the same way.

Today ProgressScreen drives the GL state wrappers with raw numbers. The render target filter is set with 9728. GlState.clear gets 256 in two places and 16640 in another. matrixMode switches between 5889 and 5888. bufferbuilder.begin is called with 7 for both the textured background quad and the coloured progress bar. The code works, but each value is a hidden OpenGL enum. A reader has to know that 9728 is nearest filtering, 256 is the depth buffer bit, 5889 and 5888 are projection and modelview, and 7 is quads.

The fix is to replace each literal with the named constant from org.lwjgl.opengl.GL11. The mapping is GL_NEAREST for 9728, GL_DEPTH_BUFFER_BIT for 256, GL_PROJECTION for 5889, GL_MODELVIEW for 5888 and GL_QUADS for 7. 16640 is the only composite value. It is 16384 plus 256, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That keeps the clear call identical while making both buffers explicit. GL11 is a compile-time class of static final ints, so the constants inline to the same values and the runtime behaviour cannot change.

I considered two alternatives. One is a project-local holder class for these values. The other is a comment next to each number. A local holder would duplicate what LWJGL already provides, and comments drift from the code. Referencing GL11 directly matches how GL code is usually written, and it needs only one import per file. I am not wrapping the calls in new typed helpers either. That would widen the task well beyond a readability cleanup.

The edge cases are simply getting each value right. Filter 9728 has to become nearest, not linear, or the loading background would look different. The composite clear has to keep both bits. Both begin calls must stay quads, because the vertex order that follows assumes four-vertex primitives. The unrelated literals, such as the ortho depth range of 100 to 300, the -200 translate and the colour bytes, are not GL enums and stay as they are. SplashScreen gets the same treatment. Its matrixMode calls become GL_PROJECTION and GL_MODELVIEW, and its depthFunc(516, 0.1F) becomes GL_GREATER, which is 516. The rest of the package probably has more of these literals, which still need a look, but I am keeping this change to these two files.

There is little behaviour to test, since the compiled values are identical. The useful check is that the project compiles with the new import, the loading screen and splash screen render as before, and each replaced name maps to the number it replaced. If there is any GL-free test harness, the simplest durable assertion checks the constant values. That means GL_NEAREST == 9728, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, GL_QUADS == 7 and GL_GREATER == 516. This pins the substitution itself rather than the pixels.